The forgot-password flow on the login screen no longer builds against the reworked `EditDialog`. It still uses the dialog's old input field, title and confirm-text accessors. The same dialog classes were reshaped across the app. The login screen needs to follow the new `EditDialog` surface, so the forgot-password prompt works again. It should still ask for a phone number and go on to the code screen with that number.

Right now the `tx_fg_pwd` branch creates an `EditDialog`. It sets a hint, a numeric input type, the title and the "下一步" confirm text through `editText`, `title` and `confirmText`. `PhoneCodeClickListener` reads the phone number back from `dialog.editText`. It shows "请输入手机号" and keeps the dialog open when the trimmed text is empty. Otherwise it dismisses the dialog and routes to "/app/code" with the phone extra. The dialog now exposes its field as `inputEdit` and offers `setTitle`/`setConfirmText` calls rather than assignable properties. So I rename the field accesses and swap the two assignments for setter calls. `confirmClickListener` I leave as it is.

The house-detail screens were partly calling `toString()` on the view itself rather than on its text. Here I keep `.text.toString().trim()` in both places, in the empty check and in the value passed to ARouter, so behaviour stays identical. A test should pin down two things. A blank or whitespace-only entry shows the toast and does not navigate. A filled entry dismisses the dialog and passes the trimmed number under "phone".